The cached Class fields used to set up each schema interface's type have cryptic dollar-sign names that spell out a package path unrelated to where the classes actually live. Rename them to short, readable names that say which class each one caches, keeping behaviour unchanged.

Today TagAssignment computes its static SchemaType by checking TagAssignmentClasses.class$com$fortify$schema$issuemanagement$TagAssignment. If that field is null it fills it via loadClass with "com.renriza.schema.issuemanagement.TagAssignment". Then it takes that class's loader and resolves the "tagassignment73a8type" handle. The field name is hard to read and its dollar segments name a different package than the loaded class. I'll rename the field to tagAssignmentClass in TagAssignmentClasses and update all three references in the ternary. The null check, the lazy assignment, the loadClass call, the type-system name and the handle string stay exactly as they are.

This has to happen together with the helper class, or the interface stops compiling. The same pattern exists in IssueLocation, IssueListing (including its nested Issues), Controller and the runtime interfaces, so I'll rename those too for consistency. In Controller and the runtime interfaces the loader helper also becomes classForName. I should search for any other reference to the old field names. A test only needs to confirm that TagAssignment.type still resolves to a non-null SchemaType.